The sticker list adapter is hard to read. Names in it say nothing about what they hold: the flag for whether ads are on is called "valid", the built ad loader is named like a builder, and a field called a limit holds 100 while the two click handlers hard-code their own 100 ms delay. A throwaway local is kept only to write the click count back, and the native ad holder has a cast that adds nothing. I want the adapter tidied so its intent is clear, with no change at all to how clicks, counting, delays or ads behave.

Both sticker click handlers do the same thing today. They read the click count from ClickCounter, increment it, store it, and then read it back into counterValue. They also ask AdConfig.isAdEnabled for a boolean that they put in a local named isValid. When that flag is true and the count is even, they post a Runnable on a new Handler with a delay of the literal 100. That Runnable tries the interstitial first and falls back to StartApp. Otherwise they compute valueElse as the count when ads are enabled and 0 when not, store it, and open StickerDetailsActivity. The name isValid hides what the flag means. The existing comment above the first branch already calls it "ads are enabled", so the code and the comment disagree in wording.

The class also has a private final int field named limit set to 100. Nothing suggests it works as a limit, and the delays beside it repeat 100 by hand. It probably is not used elsewhere, but I still need to search the file before I rename it. I want one named constant that both postDelayed calls use. Rather than add a new field next to a misnamed one, I'll rename limit to delayMillis and have both handlers refer to it. The value stays at 100, so timing does not change.

In the else branches, valueElse is only a temporary that goes straight into setClickCount. I'll pass the conditional expression inline. It has to stay the same ternary, keeping counterValue when ads are enabled and 0 when they are off, because the comment describes exactly that rule. When ads are enabled, writing counterValue back just stores the value that is already there. I'll keep that write and not remove the call, because this is a naming cleanup, not a change in behaviour.

In the native ad binding, the result of builder.withAdListener(...).build() is an AdLoader but sits in a variable called builder1. Next to the real builder variable that name is confusing. I'll call it adLoader and update the loadAd call with it. The failure listener still hides nativeAdView with View.GONE. In the holder constructor, the cast to UnifiedNativeAdView on findViewById(R.id.nativead) is redundant only if findViewById is generic in the SDK the project compiles against. That is probably true, but I should confirm the compile SDK before I drop the cast, or the build will break.

I considered pulling the duplicated click logic of the two handlers into one shared method, since the code invites it. That would widen the change and raise the risk of a behaviour slip inside the ad callbacks, which I can't fully re-check here. For now I'll keep the two paths as they are and only rename and tidy them. Merging them can come later as its own change.

A test should fix the click behaviour so the refactor is shown to change nothing. With ads enabled, a click that makes the count even should take the delayed ad path, and one that makes it odd should open the details screen at once and leave the count as is. With ads disabled, every click should open the details screen and reset the stored count to 0. If the Handler can be driven with a controllable looper, the test can also check that the ad path runs after 100 ms and not sooner.